In the channel feed merge, the counter that decides when an ad slot is inserted is named `baiduAdIndex`. That name suggests it indexes Baidu ads, but it actually counts content items since the last slot, and the misleading name makes the interleaving logic hard to follow. Rename it so it says what it counts, with the merge behaving exactly as before.

In the loop over `cpuDataResult`, `baiduAdIndex` starts at 0 and goes up once per content iteration. When it reaches 2, an ad slot is added: the first express ad from `ads` if any remain, else the first feed ad from `baiduAds`. Then it resets to 0. After the slot insert, the loop stops once `mergeResult` reaches 12. So the variable never indexes `baiduAds`, and it governs express ads just as much. The name misleads anyone reading the slot logic. I'm renaming it to `contentSinceSlot` in the declaration, the `== 2` comparison, the reset and the increment.

I'm leaving the comparison, the reset point, the express-before-feed order and the 12-item cap exactly as they are, so this is behaviour-neutral. The existing comment above the loop already describes the c,c,A pattern and stays accurate. The variable is declared inside the method, so no other uses should need updating. I'll still do a quick search to be sure. A test worth keeping or adding feeds enough content and ads and checks that the result is c,c,A repeated up to 12 items. It should also check that express ads are taken before feed ads, and that no slot is added when both ad lists are empty.